In the topic detail screen, when loading a later page of results fails, the page counter stays advanced. The next load-more then skips the page that failed and that content never appears. A failed load-more should let the user retry that same page.

In the failure branch of the response handler, a first-page failure (pageNum <= 1) swaps the list for the error view. For any later page, the handler shows an error toast via showIconToastError and calls updateData(null, false) to end the load-more as failed. pageNum is probably incremented before the request goes out. The failure path never undoes that, so the next load-more asks for the page after the one that failed, and items go missing.

The smallest fix is to decrement pageNum in that later-page branch before calling updateData. Incrementing only on success might be cleaner, but the request code that bumps the counter is elsewhere and I would rather not move it. The first-page branch keeps its behaviour. I'll also update the comment to mention the step back. A test should fail page 2, then trigger load-more again, and assert that page 2 is requested again.